The Job 27 custom-form test only checks a heading pushed straight into DynamicReportViewModel with a long list of hand-built arguments. It never goes through the screens a candidate actually uses. It should follow the real path instead. Open the form builder from the home drawer and add a heading for a chosen department (one of the local body's divisions). Check that it uploads with that department and keeps the server's id. Then use that heading's question builder to add a question, and check that the question uploads against the heading's server id and is saved locally. Without this, breakage in the builder screens goes unnoticed.

Today the heading test builds a DynamicReportViewModel itself. It passes the Application, the DBAdapter and an APIInterface from APIClient, then calls insertHeadingData with thirty-six positional arguments meant to mimic what ActivityAddNewHeading sends. It waits for getUnHeadings to empty, looks up the heading by SurveySupport.MOBILE, and checks the mobile-number UI config and the stored formHeading record. That shows the view model can upload, but not that the screens feed it correctly. The department choice is never exercised at all: the hand-written arguments bypass the spinner. The question builder is also never touched.

I want the test to start where a user starts. HomeRoute.candidateHome gives me a signed-in ActivityNewHome for a fresh number. drawerItem with R.id.item_heading should launch ActivityQuestionFormList, and I pick that up with StartSupport.nextStarted and HomeRoute.open. Clicking addNewHeadings leads to ActivityAddNewHeading. There I check that the department spinner has 3 entries and that position 2 is the PlacesBean "Ward 2". That entry count probably includes a leading placeholder; the places fixture behind it still needs a look. I select it, type the heading, press btn_add_Heading, and wait for the activity to finish. Waiting on isFinishing rather than on the unsynced-headings list ties the wait to the screen's own completion. The assertions then cover both the local Heading from getHeadingByCreatedBy and the server's formHeading record, including department equal to 2.

The second half covers the question builder. After the heading is saved, the list has to refresh. I call callActivityOnResume on the list activity, on the assumption that it reloads in onResume. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay out recycler_headings explicitly at a fixed size before taking child 0 and clicking txtAddNewQuestion. That assumes the new heading is the first row, which holds for a fresh candidate with only this heading. The click leads to QuestionTypeSelectionActivity. I tick cb_mobile_no, which moves the mobile-number check from the heading test to this screen, and press btn_show_question_form to reach ActivityAddNewQuestion. There I pick question type 1, set a display sequence and a name, and submit.

For the question, I wait until a formField record whose title matches appears in the stub store. I then assert that its report_id equals the heading's server id, which is the link that matters. Report_id is compared as a string because that is how I read it back. Finally I wait until getSurveyFieldsByFieldId finds the field under the server's id, so the local copy ends up keyed by the server id.

A small helper, stored(kind, id), replaces the inline loop. It throws a clear AssertionError when the record is missing, instead of failing later with a null pointer. The imports change to match. Application, DynamicReportViewModel, APIClient and APIInterface go away. The Android widgets, RecyclerView, R, HomeRoute, StartSupport, the builder activities and PlacesBean come in. The class comment is rewritten to describe the drawer path, the department and the question.

The test should pin down four things: the drawer-to-builder path, the department offered and uploaded, the heading keeping the server id, and the question uploaded against that id and stored locally. The other tests about answers, poll counts and upload queues stay as they are.